The timer tick in VehicleTimerObserver copies the activity into a local typed as BaseMapActivity and only uses it once, to call addMarkerAt. The same pointless alias pattern shows up in the map click listeners, the bottom-sheet callback and the date listener. It makes the code harder to follow and pulls in an import for nothing. Clean these up so each call goes straight through the field it came from, with marker drawing and listener behaviour left exactly as they are.

In the observer's tick, the code draws the current marker and reads the next point from the dummy LatLng list at the smooth index. It fetches the image loader and the selected tooltip. Then it places a new marker through `mapActivity.addMarkerAt`. `mapActivity` is nothing more than `this.activity` held in a local of type BaseMapActivity. Nothing reassigns it. It is used exactly once, and it is the only reason the file imports BaseMapActivity. Calling `addMarkerAt` directly on `this.activity` therefore resolves to the same method on the same object. That lets me drop both the local and the import. The arguments stay untouched: the 0.5F anchors, the stationary check that forces rotation 0, and the heading cast.

I want to keep this a pure inlining. I don't want to restructure the tick around the catch that swallows a missing tooltip. A null `selectedTooltip` should still throw at the same call and skip that tick, and the index still advances only after a successful placement. The sibling files follow the same pattern. CircleSelectionListener and PolylineSelectionListener each keep two aliases of `mapHost` and should use `this.mapHost` for the map lookup, the info marker and `setLastMarker`. The fragment click listeners alias `mapFragment`. The bottom-sheet callback keeps four aliases of the activity for `setMapPadding` and `moveCameraTo`. The date listener aliases `dateView`. In each case I'll make sure nothing reassigns the field between the alias and its use.

There is no behaviour to test beyond what already exists. A useful check would be that one tick still places a marker at the indexed position with rotation 0 for a stationary vehicle, and that the listeners still set the last marker.